Two problems in how control-center profiles are handled. A user who lacks the profile permission can still update their own profile, when such a call should be refused and the stored profile left unchanged. Separately, when a profile entry is resolved through a user's groups, the groups are tried in whatever order the caller's group list gives. The configured group order should decide which group's value wins.

The caller-facing updateUserControlCenterProfile gets the username from ThreadContext. It then goes straight to the generic updateControlCenterProfile(cc,2,profileName,origCcp,modCcp). That skips whatever permission handling the named user overload does, probably the check that the profile permission is held. I will route it through updateUserControlCenterProfile(cc,profileName,origCcp,modCcp) so that both entry points share one path. I need to confirm that this overload really performs the authorization before it delegates. The test should create a profile for a user without the permission and call update with that user's cookie. It should expect ControlCenterAuthorizationException and then check that the profile still equals the original.

In _getIProfEntry the group fallback walks tc.getGroupList() as it comes. When several groups define the same key, the result depends on that list's order. gol.getList() already holds the configured group order, so I build an ordered list from it. The caller's groups that appear in gol come first, in gol's order. Any of the caller's groups that gol does not list follow, in their original order. Duplicates are skipped, so each group profile is queried at most once. A missing group profile still throws the not-found exception inside the loop, so the ordering needs no special handling there. A test should give two groups different values for one key and check that the group ranked higher in the order wins.